Several stub methods in PresetBase, and in related NodeView-derived classes, still have placeholder parameter names such as arg2, arg3 and arg4. That makes their signatures hard to read and hard to override correctly. They should have meaningful names that match the rest of the stubs.

In PresetBase, setIndexedObjectFlag and setIndexedObjectParameter take an ObjectValue, an int and, for the flag variant, a boolean. These are named arg2, arg3 and arg4. The neighbouring stubs already use target, id and value, so these two stand out. Their bodies only throw unknownProperty(id), so renaming the parameters changes no behaviour. The names I pick are value, index and flag, which are the same names I am applying to the matching indexed methods in NodeView and PanelItemKind. That keeps overrides and readers consistent across the hierarchy.

Java parameter names are not part of the signature. Overrides elsewhere therefore keep compiling, and no call sites need to change. The sweep also covers other classes, such as PropertyCategory (where "by" becomes target or value) and ModulePanelWidget (where "h" becomes obj). There is no runtime behaviour to test. A compile of the whole project is the check that matters.